A few local names in the real-time manufacturing fee rate edit plugin are misleading or clumsy. A variable called `element` holds a row from `cad_elementdetail`, not an element. The org in `initOrgAndCostcenter` is called `org1`. `getCostAccountFilter` stores its filter in a temporary variable only to return it on the next line. These make the code harder to read and review. I want them cleaned up so the names say what the values are, with no change at all in behaviour.

When the subelement changes on an entry row, the handler sets `subelement` on that row. It then runs `QueryServiceHelper.queryOne` on `cad_elementdetail`, asking for the `element` field, and calls the result `element`. So the code ends up reading `element.getLong("element")`, which looks like an element reading its own id when it is really a detail record pointing to one. I'll rename it to `elementDetail` so the null check and the `setValue("element", ..., rowIndex)` call read correctly.

In `initOrgAndCostcenter`, the value read from the `org` field is named `org1`. It is the only org in that scope, so plain `org` fits. I should check that no other local named `org` is declared later in the method, since a clash would stop it compiling. The null check stays as it is: no org means effect handling counts as disabled. In `getCostAccountFilter`, the `QFilter` on `id` `in` the cost account ids can be returned directly.

All three are purely local renames or inlinings. Signatures, query arguments, field keys and row indexes stay the same, so callers and other files are unaffected. There are no new edge cases. A null query result still skips setting the element, and an empty id list still builds the same filter. Tests only need to confirm the behaviour is unchanged: changing a subelement still fills in the element from the detail, the effect date lock still follows the org and the effect status, and the cost account filter still limits the list to the org's ids.